The dealer LOU entry screen is covered only by a test that checks the server's own table after a submission. That test does not show what people actually see. We want one end-to-end test in the LOU report suite. It should log in as a dealer-side user, enter an LOU amount on the dealer LOU screen, and check that empty and too-small amounts are refused with the right messages. It should then log in as the area manager and confirm that the saved amount appears for that dealer in the manager's report. This proves the entry and reporting sides agree.

At present the LOU report tests log in through `login`, which parses the member-auth response into the context. They then open the manager's `LOU_ABM` report and drill into `Lou_Dealer` to read rows such as "Sri Balaji Furnishings". Separately, a test in the dealer records suite opens `Dealer_LOU` and types amounts into the first list row. It checks the toasts "Please enter LOU details", the "Dealer LOU must be more than 20%" prefix and "Submitted Sucessfullly". Finally it queries `server.db` for the `dealer_lou` row. That last step checks storage, not behaviour. It never proves the amount reaches the area manager's view, which is the point of entering it.

So I'm moving that scenario into the LOU report test and ending it in the report instead of in SQL. It runs under two users, "abo01" and then "abm01". That means `login` has to do more than parse the auth response. I'm adding a write of "appUser" into the "MyPrefs" shared preferences, because the screens probably key their requests off that stored user. Without it, the second login would likely still act as the first user. I still need to check exactly which screens read that key. The old row helper in the dealer records test goes, along with its `ListView` import. Here I call `populateItems` directly and take child 0.

Before editing, the test asserts a few things about the row. It checks that it is dealer "C100101", that `editText_lou` already holds this month's LOU so far, using the same `expected(0, "C100101")` figure the report tests use, and that `editText_lou_ly` shows "30000.00". A fifth of that is the floor, so 5000 must be refused and 45000 accepted. I also tap `image_edit` before submitting. The field already holds a value, so the real flow is presumably to unlock it for editing first. The old test skipped that step, and I should confirm whether the submit works without it. Empty input must give "Please enter LOU details", and a too-small amount must give a toast starting with the 20% message. After a valid amount, the activity finishes and the success toast shows.

Then the test logs in as the area manager and opens `LOU_ABM` with Page "0". It taps "Yelahanka" to reach `Lou_Dealer` and asserts that Sri Balaji Furnishings' LOU column reads "45000.00". This pins down that a submission replaces the month's figure rather than adding to it. It also pins down that the amount is formatted the same way on both sides. Because `Screens.await` waits on the adapter count and on `isFinishing`, the test does not depend on timing for the asynchronous calls.